In OnBoardingViewModel, every repository callback that handles a LoadResult does the same thing in a roundabout way. It puts the Success or Error status into a throwaway local value, sometimes adds a blank line, and only then passes it to setState. This happens about a dozen times, for login, user, reset password, OTP, sign up and profile. The extra locals make a long, repetitive file harder to scan and review. The wanted outcome is tighter branches where each one builds its ViewState directly, with no change at all in behaviour.

Today each `when (result)` branch in OnBoardingViewModel follows the same two-step shape. The `LoadResult.Success` branch builds a status such as `LoginStatus.Success(result.value!!)` into a local called `success`. It then calls `setState(ViewState(login = success))`. The `LoadResult.Error` branch does the same with a local `error` holding something like `OtpResult.Error(LoadError(result))`, often followed by an empty line before the `setState` call. The pattern repeats across the login, user, resetPassword, otp, signUp and profile fields, and the local is read exactly once each time.

Nothing is broken. The issue is readability. Each temporary is a name that tells the reader nothing the constructor call does not already say. Spread over many near-identical blocks, the extra lines and stray blank lines make it harder to see the one thing that differs between blocks, which is the ViewState field and the status type. I want each branch to be one expression, so that a reader scanning the file sees the field, the status and the payload on a single line.

The code invites a bigger refactor. The success and error handling is so uniform that I could pull it into a generic helper taking a mapping from LoadResult to a status, or give the base view model a way to fold a LoadResult into state. I'm choosing not to do that here. The status types are distinct: LoginStatus, UserStatus, ResetPasswordResult, OtpResult, SignUpStatus and ProfileStatus. A shared abstraction would need either a common supertype or lambdas for both arms, and I haven't checked whether these sealed types share anything. Inlining the locals is purely mechanical and carries no design risk. A helper can come later as its own change if it still looks worthwhile.

I have to keep evaluation order and semantics identical. The `!!` on `result.value` still runs at the same point, before `setState`, so a null value still throws inside the Success branch just as it does now. `LoadError(result)` is still built only in the Error branch. `ProfileStatus.Success` is referenced without parentheses in the profile branch, which suggests it is an object and not a class. I need to keep it exactly as written and not add a call. Each ViewState is still created with only the one named field, so any other fields keep whatever defaults ViewState has; I'm not altering that. I'll keep the "Show data" and "Show error" comments and the surrounding branch structure. Only the temporaries and the blank lines between building and setting go away.

No other file should need to change. Nothing outside these local scopes can see the locals, and the public surface of the view model stays the same. I'll still confirm the project builds and that no branch accidentally ends up pointing at the wrong ViewState field, since the blocks are easy to confuse when editing many at once.

Behaviour stays the same, so no new test is strictly needed. If there are existing view model tests, they should still pass unchanged. Where coverage is missing, a useful test for each operation would feed a success and an error LoadResult through the mocked repository. It would then check that the emitted ViewState carries the matching status in the right field: login, user, resetPassword, otp, signUp or profile. It should also check that the error status wraps a LoadError built from that result.